The tag layout has three problems. Tag text is invisible because the default text color has zero alpha. Rows wrap too early when there is left padding. Tags on the same row are spaced by the vertical spacing instead of the horizontal one. Tags should render visibly and wrap and space correctly.

The default textColor is 0xffffff. As an ARGB int that is fully transparent white, so unless a caller sets a color the tag text draws with alpha zero. Making it 0xffffffff gives opaque white. In onLayout, xPos is probably seeded with paddingLeft, but the wrap test compares xPos plus the child's measured width against usableWidth. usableWidth presumably already excludes padding, so the left padding gets counted twice and rows break early by that amount. Subtracting paddingLeft in the comparison keeps the check relative to the content area without changing where children are placed. I still need to confirm how usableWidth is computed.

The advance after placing a child uses verSpace where horSpace is meant, so horizontal gaps follow the vertical setting. I should also check that onMeasure uses the same wrap condition and spacing, since the row cap is meant to match between the two. Otherwise the measured height and the actual layout could disagree.

A test should pin down two things. First, a row of tags that exactly fills the width minus padding stays on one line. Second, the gaps between tags equal horSpace.